The push-notification test in the settings and alarms tests builds the messaging service by hand and calls onMessageReceived with a message it constructs itself. That skips the path a real push takes, which is a broadcast from Google Play services to the receiver declared in the manifest, then a start of the messaging service. A broken manifest entry, receiver or service registration would go unnoticed. The test should deliver the push the way the device does and still check that the notification is posted and a new token is stored.

Today pushMessagePostsItsNotificationAndNewTokenIsStored creates MyFirebaseMessagingService through Robolectric.buildService and feeds it a RemoteMessage built with the data keys gcm.n.e, gcm.n.title and gcm.n.body. It never touches the manifest or the Firebase receiver, so it only proves that our onMessageReceived handling works once it is called. Whether the app is wired to receive a push at all goes untested. I want the entry point to be the one Play services uses.

My plan is to send a com.google.android.c2dm.intent.RECEIVE broadcast aimed at our package, flagged FLAG_RECEIVER_FOREGROUND as a high-priority message would be. It carries from, google.message_id and the same gcm.n.* extras. The receiver should then start a service with the com.google.firebase.MESSAGING_EVENT action. I poll getNextStartedService on the application shadow inside idleUntil, keep the first intent with that action and skip any others. I then build MyFirebaseMessagingService with that intent and run startCommand, so the service handles the message the receiver passed along, not one I made up. The handling is probably asynchronous, so I wait with idleUntil until the NotificationManager shadow has notification 75555 before the existing assertPosted and colour checks run.

Calling onMessageReceived directly stays simpler, but it would leave the test blind to the delivery path. With RemoteMessage no longer built in the test, its import goes away. The token half of the test and the assertions after it keep their current form. If no MESSAGING_EVENT start ever shows up, idleUntil is where the test fails, which points straight at the wiring.